The push-notification service does not build. It calls unclear single-letter methods on the notification builder, the big-picture style, ContextCompat and the incoming remote message, none of which match the support library's or Firebase's public API. It also fills the video item through setters that the shared item model no longer has. I want the service to compile against the current libraries and the current item model, and to keep posting the same notification: small icon, colour, title, text, sound, auto-cancel, thumbnail picture when present, and a tap target. Without this, no push reaches users.

Right now the service builds a NotificationCompat.Builder and configures it through calls such as a(int), d(int), b(int), a(CharSequence), b(CharSequence), a(boolean), e(int), c(int), a(PendingIntent) and finally b() to get the Notification. BigPictureStyle is filled through a(Bitmap) and a(CharSequence), the colour comes from ContextCompat.c, and the log line reads remoteMessage.a(). These names are unclear and do not resolve against the real library classes, so the file cannot compile. The parsing branch also calls setVideoEntry, setLyrical, setEffectList and setOpacity on VideoItem, and the item model has none of those.

I map each call to the public method by its argument type and its place in the builder sequence. The drawable id is setSmallIcon, the colour int from ContextCompat.getColor is setColor, the CharSequence after the cast is setContentTitle and the next one is setContentText. The boolean is setAutoCancel, the PendingIntent is setContentIntent, and the final no-argument call is build. The lone int calls become setDefaults, setVisibility and setPriority, in that order. On the style, the bitmap goes to bigPicture and the text to setSummaryText. The message's sender is getFrom. I keep every integer argument exactly as it is. Whether importance constants really belong in setDefaults and setPriority is a separate question that still needs a look; I am not changing behaviour here.

On the model side, VideoItem exposes id, name, title, sampleUrl, videoUrl, videoThumbnail, effect, alpha and itemType, among others. It has no description field, so the notification text and the picture summary use getName instead of getDescription. That is the field this code fills from mName. The other setters map the same way the fragments map them. mLongView goes to setSampleUrl, matching how the list fragment stores the video entry. mLyrical goes to setVideoUrl, mEffectList to setEffect, and mOpacity, parsed as before, to setAlpha. setItemType(21) stays, which fits the model's note that 21 covers favourite and push items. I considered adding the old setter names back to VideoItem as aliases. The favourite and list fragments are already moving to the same new names, though, and two names for one field would only spread confusion.

A few edge cases remain, and I leave them exactly as they are. downloadBitmap blocks the thread and returns null on any failure, so bigPicture can receive null for a bad thumbnail URL. The style is only attached when the thumbnail URL is non-empty, which means event messages that send "" get a plain notification. Integer.parseInt still throws if the opacity field is not a decimal string. The notification counter is still advanced after notify, and the API-level branches for the small icon and priority are unchanged.

Other files need the same treatment. The list fragment needs the real Volley listener and error class names and getContext, and the favourite fragment needs the new VideoItem setters. Any remaining code that still calls the old VideoItem setters or a getDescription accessor probably needs a look too.

A test should post a message and check the resulting notification. Its title should be the message title and its text the item's name, it should auto-cancel, and its content intent should be the pending intent. When a thumbnail URL is present it should carry a big-picture style whose summary is the name. The test should also pin the field mapping on the built item: sampleUrl, videoUrl, effect, alpha and item type 21.